The RichMediaCarouselPhotosFragment GraphQL fragment now lives in the hdp mediastream package instead of the for-sale HDP package, so the for-sale domain builders no longer compile against it. The rich media image builder contract also needs to accept responses where the carousel photos fragment is absent.

Today RichMediaImageDomainBuilder imports RichMediaCarouselPhotosFragment from com.galvedex.android.forsalehdp.zggraph.fragment. Its convertToDomain requires a non-null fragment along with a MediaFragment. The generated fragment and its selections now sit under com.galvedex.android.hdp.mediastream.zggraph.fragment. That package already holds HdpMediaStreamModuleFragment, and the RichMediaImageDomain type this interface returns sits under com.galvedex.android.hdp.mediastream.domain. So every import has to follow: this interface, the sibling media stream builder, the Anvil-bound implementation, and the generated selections that reference RichMediaCarouselPhotosFragmentSelections.

Moving the fragment is also a chance to stop forcing callers to have carousel photos. Making the parameter nullable is simpler than adding a second overload. It leaves MediaFragment as the required input. The implementation probably still needs a look so it handles null, likely falling back to media-only data rather than failing. A test should call convertToDomain with a null carousel fragment and with a populated one, and check both produce a sensible RichMediaImageDomain.